The trip alert screen calls its libraries through names that say nothing: a calendar type called `a_2` with getters `k()`, `g()` and `e()`, analytics and observer calls all named `a(...)`, and a fragment manager call named `f()`. Nobody can tell what these do without digging, and the same pattern is spread across the profile screen and the push handler. I want this screen to use the real, readable APIs for the Persian calendar, Firebase analytics, LiveData, the fragment manager and the settings store. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `TripAlertFragment` keeps a `calendar` field of type `a_2`, imported from `ir.hamsaa.persiandatepicker.f`. When it formats the trip date, it takes year, month and day from `k()`, `g()` and `e()`, and hour and minute from `a_2.HOUR_OF_DAY` and `a_2.MINUTE`. The reject, accept and timeout paths log events through `MyApp.getAnalytics().a(name, null)`. The two view-model streams are wired with `.a(this, callback)`. `closeFragment` calls `getFragmentManager().f()`. When a trip is accepted, the code calls `MyApp.getApiService().a("showOnMap", true)` and pushes the trip data with `getMutableEvent().a(tripData)`. Every one of these works, but none of the names says what it does, and that is the whole problem.

The rest of the codebase already shows what these calls mean. In `ProfileFragment`, the same calendar type becomes `PersianCalendar`. There, `k/g/e` line up with `getPersianYear`, `getPersianMonth` and `getPersianDay`, and it is used in the same year-month-day order that feeds `R.string.date_format`. The push handler already uses `MyApp.getFirebaseAnalytics().logEvent` and moves to `putBoolean`. Mutable events use `postValue`. On that basis, here the observer `.a(this, ...)` becomes `observe`, and the fragment manager call becomes `popBackStackImmediate()`. I map one to one and change no arguments. The event names, the `"showOnMap"` key and the `true` value all stay as they are.

The order of the date fields is the detail I care most about. `date_format` takes year, month and day in that order, so year must come from `getPersianYear`, month from `getPersianMonth` and day from `getPersianDay`. If two of these get swapped, the code still compiles and quietly prints the wrong date. For hour and minute, I read `PersianCalendar.HOUR_OF_DAY` and `PersianCalendar.MINUTE`. These are probably the constants inherited from `java.util.Calendar`, so the values should not change. The zero-padding through `timeFormat` stays as it is.

A shared date formatter in `view.common` would produce the same "date   time′" string. Still, I keep the formatting inline in this fragment for now. That way this step is a pure rename with no change in behaviour, and moving the code can happen as a separate, reviewable step. For the same reason I leave `closeFragment`'s try/catch around `IllegalStateException` alone. I also leave the countdown reset to 20 and the timer cancellation alone, along with the order in `onTripAccepted`: cancel the timer, close the fragment, set the flag, then post the event.

This fragment cannot move on its own. The imports, the `MyApp` accessors, the view-model's LiveData types and the `InvoicePayedEvents` mutable event all have to expose the readable names. `ProfileFragment` and `TripPushHandler` move together with it. Any remaining callers of `getAnalytics()` or of `put` on the API service still need a check, so that nothing mixes old and new forms.

For tests, I would format a known timestamp and assert the Persian year, month and day and the padded "HH:MM′" text in the trip time view. I would also check that reject, accept and timeout each log their exact event name, and that rejecting pops the back stack. Finally, a trip acceptance should set `showOnMap` to true and post the trip data to `InvoicePayedEvents`.